The ticket description screen misbehaves in several ways. When maintenance tags include an entry with no tag or no name, saving the multi-select records the wrong tag IDs, because list positions drift. A text field disabled twice can never be edited again after re-enabling. The per-site organization and "can display shared fields" caches can be hit from a background task and the UI thread at once, which risks corrupted state. Each load of the screen also leaves a worker thread running. Saved tags should match what the user picked, fields should re-enable reliably, and background work should clean up after itself.

Four separate faults sit in this fragment. The first is in tag saving. The multi-spinner's adapter is filled from tagsAvailable but skips entries whose TagEntity or getTag() is null. The saving loop still indexes tagsAvailable.get(j) with the spinner's position j. The existing comment says this only lines up when nothing was skipped. Once a null entry is present, every later selection maps to the wrong server ID. I'll build a filtered list with the same null checks just before the loop and index into that. This is simpler than tracking an offset, and it keeps the two lists aligned by construction. I still need to confirm that the adapter-filling code uses exactly the same condition, tag not null and getTag() not null. Otherwise the lists will drift again.

The second fault is the enable/disable helper for EditText fields. On disable it always does setTag(getKeyListener()) and then clears the listener. A second disable therefore stores null over the saved listener. Re-enabling only restores when the tag is non-null, so the field stays read-only for good. I'll store the tag only when the current key listener is non-null. The first saved listener then survives repeated disables. Enabling a never-disabled field behaves as before.

Third, getOrgFromSharedInformations, getMainOrgFromSharedInformations and canDisplayShareFields all read and write per-site caches such as _canDisplayShared. They appear to run both from the executor task and from UI code. I'll make the three methods synchronized so their check-then-put sequences can't interleave. That locks on the fragment instance. If those maps turn out to be static and shared across fragment instances, an instance lock is not enough and a class-level lock would be needed, so I should check how they are declared. Fourth, the executor that runs the background lookup is never shut down, so its thread lingers after each load. It's probably created locally in this method, which needs a look. Calling shutdown() right after submitting lets the queued task finish and then releases the thread.

Tests should do three things. Save a selection where tagsAvailable contains a null tag and an entity with a null name, and check that the stored IDs match the visible choices. Disable a field twice, re-enable it, and check that it accepts input. Confirm the executor reports shutdown once the task completes.